Our Robolectric tests each swap in a plain Application and then repeat, by hand, the startup the real app does: setting LanbeMexApplication's context, initialising Realm, Firebase and WorkManager. The tests should run under the app's own Application, so its real startup is exercised once rather than copied into every test.

Right now every suite, including SubscriptionQuotaTest, carries @Config(application = Application.class), so LanbeMexApplication's onCreate never runs. To make up for it, the setUp methods call LanbeMexApplication.setAppContext, assign appContext directly or call Realm.init. One sync test even brings up FirebaseApp and WorkManager itself, catching the IllegalStateException from a second WorkManager.initialize. That setup drifts from what the app really does, and it is copied across many files. The override was probably added because the real onCreate could not start under Robolectric; I still need to check what it touches there.

I will drop the override and the manual setup, and let Robolectric build the Application declared in the manifest. Forcing a plain Application project-wide in robolectric.properties would keep every hand-rolled init, so I am not doing that. The Realm tests still set their own Realm default configuration and the plan tests still clear the LanbeMexPreferences SharedPreferences, so that isolation between tests is kept. The tests should show that SubscriptionManager.getInstance, Realm and the Firestore sync work with only the app's own startup.